The timer list fragment decides how to show each timer by comparing its type against bare numbers: 3 for one-off and 1 for every day. These magic numbers say nothing about their meaning and can drift from the timer type definitions used elsewhere. The type checks should read as the named timer types, with no change to what is displayed.

Right now the fragment's row binding checks rfTimer.getType() against 3 twice. The first check picks between the full stored time from RFTimerUtil.getTimer and the hour-and-minute form from getTimerHMLocal. The second hides the repeat label. A check against 1 shows the "every day" string. Other types fall through to the week-day listing, which runs only when the time holds 8 bytes. The numbers are opaque, and the same literals are scattered through the add screen, the list activity and the type picker. I'll compare against named type values in RFTimerUtil, ONCE and EVERYDAY, and use EVERY_WEEK elsewhere for type 2. Keeping them next to the other timer helpers gives one place that defines them.

The behaviour must stay the same, so the named values have to equal 3, 1 and 2 exactly. The comparisons are against a short type. The fallback branch for weekly and any unknown type stays as it is. The same replacement goes into TimeTaskAddActivity, TimeTaskListActivity and TimeTypeActivity, and the UI test that checks the stored type byte switches to the named weekly value. A test should confirm that a weekly timer still stores 2 in that byte.